The host payment manager no longer compiles against the current payment API and view-state types. Those types renamed some of their parameters: the error field of the payment-list failure state, the id field of the delete-payment request, and the parameters of the update-payment-method call. The manager still passes the old named arguments. It needs to call these types by their current parameter names so the payments screens build again, with the same request values and error text as before.

HostPaymentManager builds PaymentViewState.PaymentListFailed with a named errorMessage argument in three places. Two are on the list-fetch failure branches and one is in the catch. It builds DeleteHostPayment with paymentId, and it calls hostPaymentApiService.updatePaymentMethod with authToken, paymentId and hostPaymentObj. The types these refer to now use different parameter names, so named-argument calls no longer resolve. MyPaymentsAccountsFragment already reads state.error, which fits the failure state's field now being called error. I'll rename only the argument labels: error for the failure state, paymentMetaId for DeleteHostPayment, and bearerToken, accountId and requestBody for updatePaymentMethod. The values passed stay exactly the same.

I could switch to positional arguments, but named ones keep the token and id pairings readable and catch future reorderings. The comment above the delete request says the caller's paymentMetaId is sent as the request's paymentId. I should check what the renamed field serializes to before deciding whether that comment still holds. The "Unable to Fetch My Payment Accounts" message text stays unchanged. Other code, such as ChargerSetupViewModel's failure emit and the fragments moving to getUser()/getUserToken(), is adjusting in step. Any remaining uses of the old names elsewhere still need a look. A test should check that a failed list fetch emits PaymentListFailed carrying that message, and that update and delete forward the token, account id and body unchanged.